The resource packaging step in the build runs aapt against the system framework-res, which on Debian is API 29. The app's manifest uses android:dataExtractionRules, an API 31 attribute. That framework does not define it, so resource packaging cannot resolve the attribute. Without a resources APK the Robolectric-based tests and the app-start run do not get going. The build should package the existing manifest and resources cleanly on this Debian toolchain. The manifest should keep its attribute, and no newer SDK should be required. The attribute should keep the id the real platform gives it.

Today the packaging method clears the gen directory and builds an aapt command from the app's AndroidManifest.xml, its res directory and any extra resource directories. It adds a single "-I" pointing at FRAMEWORK, plus the assets, gen and output options, and writes resources.ap_. Every android: attribute in the manifest is looked up in that one framework package. Debian's framework-res stops at API 29, so dataExtractionRules has no definition there and aapt fails.

There are a few ways out. I could strip the attribute from the manifest, but that changes the app. I could ask for a newer framework-res, but that ties the build to an SDK that isn't installed. Instead I will build a tiny supplementary framework package and pass it as a second "-I". aapt accepts several include packages. It has to be package "android" and has to keep the platform's package id. That is why aapt runs with "-x", so it does not assign the usual app id. The attr is then declared with a public entry carrying the id 0x0101063e, and compiled references resolve to the same value the real platform uses. Format is "reference", since the attribute points at an XML resource.

The helper generates its sources under build/framework-ext on every run: a one-line manifest and res/values/attrs.xml. It packages them into framework-ext.apk. It drains aapt's merged output, so the process cannot block on a full pipe, and throws IllegalStateException on a non-zero exit. The main aapt invocation still inherits IO. The main call needs nothing else besides building this first and adding the extra include after FRAMEWORK. If the 29 framework ever gains this attribute, the duplicate definition could clash, so the helper is probably Debian-specific and worth revisiting then.

A test should pin down that packaging succeeds with the manifest unchanged. It should also check that the resulting resources APK resolves dataExtractionRules to 0x0101063e. The generated test_config.properties must still point at resources.ap_.